The concealers throw HvException with bare numeric codes like 500100, 500001 and 500203 scattered through the code. Those numbers are opaque to readers and easy to mistype. Each throw site should instead refer to a named, shared error code, so the meaning is clear and consistent everywhere.

In FPHConcealer, three places throw HvException with a literal code. reveal always rejects with 500100, because hashing is one-way. setConfig's default branch uses 500100 for unsupported config parameters. The GeneralSecurityException catch in the conceal path uses 500001. FPE2Concealer and FIPSConcealer repeat the same literals, and they also use 500203 for inputs that are too short. Nothing ties these numbers together, so a typo would silently produce a different code. I want HvException to carry named constants: COMMON_ERR_NOT_SUPPORTED, COMMON_ERR_LOGIC and COMMON_ERR_INPUT_TOO_SHORT. Every concealer can then reference those names.

The numeric values must stay the same, so that any caller matching on codes keeps working. That means each constant has to map exactly to the literal it replaces: NOT_SUPPORTED to 500100, LOGIC to 500001, INPUT_TOO_SHORT to 500203. The messages stay untouched. I'll update FPE2Concealer and FIPSConcealer at the same time and probably grep for other remaining literals. A test should assert the exact code returned by FPH reveal and by an unsupported setConfig, so that the numeric values are pinned down.